Today the community post-publish test never opens the date-and-time dialog. It feeds a fixed date straight into the publish screen's callback. So nothing checks, from the publish screen itself, that the hour, minute and day a user types into the picker end up in the offer time the screen sends, or in the date field it shows. The test should drive the real dialog from the publish flow and confirm that the picked values arrive intact.

Right now the publish test in CommunityPostsTest fills the address, then calls AccompanyActivityPublishActivity.DateTimeCallback's onConfirm by hand with "2020-01-01 10:00" and posts. The picker's own behaviour is covered only by a standalone test in BabiesTest. That test builds a ComplexDateTimeDialog on EditBabyInfoActivity and reads what its listener receives. That proves the dialog hands over strings, but not that the publish screen turns them into offerTime and the shown date. I'm moving that check here, into the place that uses the picker, and dropping the standalone version along with its helper and import. I'm also copying over the type helper, which focuses the spinner's np__numberpicker_input, sets the text and fires the focus-lost listener the way a user leaving the field would.

In the test I click beautifuliconcheckview_date_time and take the newest dialog. I type 7 and 5 into the time_picker spinners (whose ids are unclearly named year and month) and 9 into datedouble_picker's day. I assert the header reads 07:05, which pins zero-padding, then press textview_confirm. Since the month and year depend on today, I only check suffixes. offerTime should end with "-09 07:05:00" and dateTimeView's content with " 07:05". The existing direct callback call stays after this, so the posted post and its later assertions are unchanged.